TargetCompanyManageActivity is still written against the old toolbar API. It imports ToolbarConfig from the config package and overrides createTitleBar. The base activity has moved to a toolbar package with a new hook name, so this screen needs to follow that move or it will fail to compile or to get its layout.

Today TargetCompanyManageActivity imports app.core.base.config.ToolbarConfig and overrides createTitleBar to return ToolbarConfig.create(4, R.layout.activity_target_company_manage). The shared base under app.core.base has moved ToolbarConfig into app.core.base.toolbar and renamed the hook to getToolbarConfig. SmartRecommendActivity and the new activities (PolicyActivity, UserManageActivity, ManageCenterActivity and others) already use the new form. Because of the @Override, this class would not compile until it matches. I'll keep createTitleBar from lingering as a stub or delegating alias, because a second entry point would hide which name the base class actually calls.

The fix is small. I change the import and rename the override, and keep the body the same, so mode 4 and the same layout id remain. Other activities in the project probably still use the old names and need the same edit, so I'll search for createTitleBar and the old import. A build is the main check. Beyond that, a quick launch should confirm the screen still inflates activity_target_company_manage with its toolbar.